In the poster share dialog, the two outcomes of the background image load duplicate the same finishing work. Both set the bottom area's background, pick the creator or organizer badge, and close the loading indicator. The only difference is which background gets used. Because of this, any later tweak to the badge rules or the fallback has to be made twice and can easily drift. I want a single path for this finishing step. The visible behaviour should stay exactly as it is today for the default type, for the party-building type, and for a failed download.

Right now the Glide request in the dialog loads into a CustomTarget with two callbacks. On success, the white shape shape_6_bottom_left_right_solid_ffffff goes on cl_bottom if isTypeDefault is true; otherwise the downloaded drawable is set as the view's background. On failure, the white shape is always used. Both callbacks then check MMKVManager for PictureLiveKey.Is_Manager_Personal. They choose the creator or organizer icon for iv_tip, taking the plain or party_building variant by isTypeDefault, and then close the LoadingProxy. The badge and close logic is copied word for word, so the only real difference is how the background is picked.

I'll pull that shared tail into one private method that takes the drawable and isTypeDefault. The success path passes the resource and the failure path passes null. Inside the method, the white shape applies when isTypeDefault is true or the drawable is null. Otherwise the drawable goes on cl_bottom's view. That one condition covers both old branches. Default with a loaded image gets white as before. Party-building with a loaded image gets the image. A failure in either mode gets white.

I could have passed errorDrawable through in the failure path instead of null. That would change behaviour, though. The failure branch never used errorDrawable, and it may be a placeholder or null depending on the request setup. Passing null explicitly keeps the fallback to the local shape. Another option was a separate boolean like "loaded". That is redundant, since the null check already carries that meaning.

Edge cases to watch: onResourceReady should never deliver a null resource under Glide's contract. Even if it did, the new method would fall back to the white shape rather than setting a null background, which is at worst an improvement. The onLoadCleared override stays as it is. The badge comment moves into the method unchanged, and loading still closes on both paths. Ordering within each path is preserved: background, then badge, then close. Nothing outside this dialog needs to change, though the Is_Manager_Personal flag is still read at callback time, not at request time.

A test should cover the matrix of isTypeDefault against success or failure against the manager-personal flag. For each case it should check three things: which background cl_bottom ends up with (the white shape or the loaded drawable), which of the four badge resources iv_tip shows, and that LoadingProxy.close is called exactly once.